On the default phone screen, the home list rows can wrap their text: a row's name, value or level badge can break onto a second line, and so can the title on the trends (curve) tab. That makes the home screen look broken and harder to scan. Each row's name, value and level, and the trends title, should each stay on one line on a standard phone, and this should be guarded by a regression test.

The existing HomeFragmentTest checks what the rows say and which level background they use, but not how they lay out. Text that wraps onto two lines passes every one of those checks. The standard Robolectric graphics mode does not really measure text, so getLineCount there tells me nothing reliable. I plan to mark the new test with @GraphicsMode(NATIVE) so real text measurement runs at the default screen size. The test opens home with the usual settings, walks every child of rcv_home, and asserts that tv_fat_name, tv_fat_key and tv_level each report exactly one line. Each view's text goes into the failure message so a failing row is easy to spot. It then clicks rb_curve, idles, and asserts that tv_weight is one line.

I keep this check in a test of its own, not inside the content tests, so native rendering only affects this one case. If the test fails today, the fix probably belongs in the layout files (text sizes, widths, or single-line limits), and those still need a look. Only the children actually bound by the RecyclerView get checked, which is fine, since the first screen is what matters.